Across the app, toast messages such as "网络错误，请检查网络", "评价成功", "评价失败，请重试" and the form-validation prompts are shown by calling ToastManager.makeText with a bare number, 3, as the duration. Nobody reading a call site can tell what that number means or whether it is even a valid duration. I want every call site to ask for the long display duration by a clear, named value, so the intent is obvious and the duration can be reasoned about and changed in one place.

Right now every toast in this activity is built with ToastManager.makeText(context, message, 3). That covers the network-error branches, the empty-evaluation check for the "xf" complaint type, the success path that finishes QueryCompalinActivity.instance and sets RESULT_OK, and the several failure paths, including the one inside the catch block. The literal 3 says nothing about itself. Android's own Toast durations are LENGTH_SHORT and LENGTH_LONG, and 3 is not obviously either of them, so how ToastManager reads that argument still needs a look. The aim is for each call to say it wants a long toast.

I will refer to a named constant on ToastManager, LENGTH_LONG, rather than passing Toast.LENGTH_LONG directly. That keeps callers tied to the wrapper's own contract, and whatever ToastManager does with the duration stays decided inside it. The constant has to exist there, and its value and handling must give the same long display callers get today, so this stays a readability change and not a behaviour change. I will confirm what 3 currently produces before I fix the constant's value.

The same literal appears in many other screens, including ComplainActivity, QueryElseMsgActivity, SuggestFragment, ComplainFragment, PreviewLinmanActivity, SuggestActivity and AccessoryAddActivity. I will replace it everywhere in one pass and search the project for any remaining makeText calls that still pass 3. Message texts, branch conditions and control flow such as the break after the empty-content check all stay as they are. A test should check that ToastManager.makeText given the new constant produces the same displayed duration as the old literal did.